The checkout-adding screen still sends Back and the toolbar Up button home through a navigator call and package that the app no longer uses consistently. Both actions should land on the home screen the same way every other screen does, through the shared navigator.

Today AddCheckoutActivity overrides onBackPressed without calling super, so Back never simply finishes the screen. It calls navigation.ActivityNavigator.returnTo with HomeActivity's simple name, and the android.R.id.home branch of onOptionsItemSelected does the same. Other screens are moving to a single app.navigation.ActivityNavigator that tracks live activities by simple class name. TransMethodV2Activity used returnTo, SelectAddressActivity used backToActivity and OrderDetailNewActivity used navigateBackTo, and all of them now converge on backTo. The old navigation package and its returnTo method probably go away, so this screen has to follow or it stops compiling.

I keep the fully qualified reference this file already uses and only change the package and method name. The behaviour stays the same: Back and Up both jump to HomeActivity, and the default branch still defers to super. A test should check that both paths end on HomeActivity and that the screen does not just finish.